On the work-point details screen, switching to a different tab does its loading work twice: the tab's list and adapter are rebuilt and its data is requested a second time. Separately, on the first tab, pulling up to load more always asks for the next page of the last seven days, even when the list on screen came from an unfiltered query. That can append rows from a different result set to the list. Switching tabs should load once. Loading more on the first tab should continue whatever query produced the current list, so paging stays consistent.

`doSwitchTab` resets `page` to 1 and unconditionally calls `systemPager.setCurrentItem(page)`. The existing comment says that when the index differs from the current one, this fires `onPageSelected`, which calls `doSwitchTab` again with the same index. Both the outer and the nested call then run the switch. For tab 0 that rebuilds the list and adapter, re-registers the refresh listener and issues the request twice. The simplest fix is to check `systemPager.getCurrentItem()` first. If the index differs, I call `setCurrentItem` and return, and let the re-entrant call do the work. If the index already matches, no page-selected event fires, so I fall through and do the work directly. I'm keeping the `page = 1` reset before the check. It is harmless, because the nested call resets it again.

The paging bug sits in `onPullUpToRefresh`. When `mStatus == 0`, it always calls `requestRealApply(isShow, AppStatic.latelyWeekly(), AppStatic.latelyWeek())`. Some first-tab loads go through the one-argument `requestRealApply(isShow)` without dates, and the initial load probably does too. In those cases page 2 comes from a different, date-filtered query than page 1. I could try to track at each call site whether the list is filtered. It is simpler to have the two request methods record what they were asked for. The dated overload stores its start and end dates, and the undated overload clears them to null. Pull-up then reuses the stored range when one exists, and otherwise falls back to the unfiltered request. Pull-down keeps its current behaviour of re-querying the last seven days, and I'll update its comment to mention the pull-up behaviour.

There is one edge case. The stored range is shared state, and the undated overload probably also serves other tabs. It gets cleared whenever an unfiltered request goes out, which matches "continue the last query". Pull-up only consults the stored range when `mStatus == 0`. If the dated overload were ever called with null dates, pull-up would treat the query as unfiltered, which seems the right fallback.

Tests should check three things. First, switching to a different tab triggers exactly one request and one adapter rebuild. Second, re-selecting the current tab still loads. Third, on the first tab, a pull-up after an unfiltered load requests page 2 without date parameters, while a pull-up after a pull-down requests page 2 with the same seven-day range.